The settings screen still reads its customer-service and version details from the old AppSettings singleton. The rest of the app is moving its stored settings to SettingsHelper. This covers the mobile customer-service link, the call-center phone number and opening hours shown in the "customer_service" entry, the number put into the dialer, and the latest app version used to decide how the version row looks. The screen should read the same values as everything else, so it shows current data and keeps working when the old singleton goes away.

Right now SettingsActivity calls AppSettings.getInstance() in five places. The customer-service preference click reads getMobileCustomerService() and opens that value with Navigator under the push animation. The "customer_service" PreferenceScreen takes its title from getCustomerCenterPhone() followed by the localized call label, and its summary from getCustomerCenterSummary(). Its click handler reads getCustomerCenterPhone() again and builds an ACTION_VIEW tel: intent, which opens the dialer without placing the call. The version block reads getLatestVersionName(context) and compares it with StoreUtils.getVersionName().

The other screens in this migration already read these settings through SettingsHelper.INSTANCE. If this screen stays on AppSettings, it could show values that are stale or different from the rest of the app. So I swap the import and map each getter to the helper. The customer-service URL comes from getMobileCsUrl(). The phone number comes from getMobileCsPhoneNumber(), used for both the title and the dialer. The summary comes from getMobileCsOpenTime(), and the latest version from getAppLastVersion(), which takes no Context. I keep the local name csPhoneNumber for the summary even though it now holds opening hours. Renaming it is cosmetic and would touch more than this migration needs.

One edge case is the version block. The existing comment says that when no latest version is known, the build's own version is used, so the comparison comes out equal. I need to check that getAppLastVersion() returns null or empty in that case the same way the old getter did. If it returns some other default, the version row could wrongly show an update. Empty or null phone and opening-hours values also need a look. The title concatenation would print "null" where the old getter may have returned an empty string. The dialer would get a bare "tel:" URI.

A test should pin down the preference title and summary for known stored values, the tel: URI passed to the dialer, the URL handed to Navigator, and how the version row displays when the latest version is missing, equal to the build, and newer than the build.